The shared MiscUtils object still carries helpers that appear to have no callers: an ad-response parser tied to the ads SDK and Gson, and a group of snapshot-management functions for creating, running in, restoring and notifying about snapshots. They make the utility object harder to read, pull in imports this file otherwise does not need, and invite people to depend on code nobody maintains. Please remove these unused helpers and their now-unneeded imports, leaving every remaining MiscUtils function and its behaviour exactly as it is, and the project still compiling.

MiscUtils is a grab bag of small helpers: emulator detection, theme attribute lookups, a 100dp-to-pixels conversion, styled attribute fetching, temperature parsing and the like. Mixed in are two clusters that do not belong to that theme. One is parseAdResponse, which walks a Gson JsonObject key by key, builds up around twenty fields, and hands them to the ads SDK type gv, with fallbacks through ii1.a and Gson string parsing for three nested objects and a kp built from public_error. The other is a set of snapshot helpers: getCurrentSnapshot, makeMutableSnapshot, runInSnapshot, restoreSnapshotObserver, addGlobalApplyObserver and applyPendingChanges, all working against SnapshotRegistry, ForwardingTask, NestedSnapshot and LiveEffects.

Before deleting anything I need to be sure nothing outside this file calls these functions. My plan is a project-wide search for each name. Inside the file, getCurrentSnapshot is called by runInSnapshot, and makeMutableSnapshot and restoreSnapshotObserver are designed as a pair, so they have to go together or not at all; removing only half a pair would leave a function that hands back a snapshot nobody knows how to restore. If a search turns up a real caller for any of them, that one stays.

The reason to delete rather than relocate is that moving unused code to another file only shifts the maintenance cost. The parser in particular encodes a lot of subtle behaviour (typed Gson accessors throwing out of the whole parse, a minus-one-second default for refresh_load_delay_time_interval, empty JsonObjects substituted for null), and keeping it around suggests that behaviour is relied upon when, as far as I can tell, it is not. The same goes for the snapshot helpers, whose comments describe careful ordering of restore-before-dispose that only matters if something invokes them.

Once those bodies are gone, several imports become dead in this file: gv, ii1 and kp from the ads SDK, Uri, Gson and JsonObject, java.util.Objects, and the kotlin.time Duration, DurationUnit and toDuration. I have to drop exactly those and keep the ones still used by the remaining code, including Context, ColorStateList, Resources, TypedArray, Build, Handler, AttributeSet, the Compose text types, ColorStateListInflaterCompat, R, kotlin.math max and min, ApiVersion and XmlPullParser. The unsetTimeA and unsetTimeB fields and everything between the deleted blocks stay untouched. Related dead branches in the LambdaDispatcher classes are being pruned alongside this, so I should check that none of the removed branches there was the last route into the snapshot helpers, and that types like ErrorReporter and SnapshotRegistry are still referenced elsewhere or can be reviewed separately.

One edge case is reflection or JNI lookups by name, which a text search for call sites might miss if a string builds the name. I should also check for proguard or keep rules naming these methods; a rule pointing at a missing member would be worth cleaning up too. Since MiscUtils is an object, Java callers would reach these as MiscUtils.INSTANCE.parseAdResponse and similar, so the search has to cover Java sources as well as Kotlin.

For verification, the key check is that the whole project compiles with no unresolved references, which confirms there were no callers. Beyond that, existing tests for the retained helpers, such as get100DpInPx, the temperature parsing fallback to 0f, and the theme attribute lookup returning the default when resourceId is 0, should pass unchanged, pinning down that nothing kept was disturbed by the import cleanup.